Several presenters built on BaseRecyclePresenter, MyNotestPresenter among them, override unsubscribe() only to call super.unsubscribe(). They also import WeldemexApp out of order. This is noise that hides real behaviour. They should rely on the inherited method and keep their imports tidy, with no change in behaviour.

MyNotestPresenter extends BaseRecyclePresenter. It has an empty subscribe() and an unsubscribe() whose only statement is super.unsubscribe(). That override adds nothing: dropping it leaves dispatch going to the base implementation, so the presenter's runtime behaviour stays the same. The same redundant override sits in MyMoneyCardPresenter and MySpacialTestPresenter, so I am removing it from all of them together. The imports are also messy: WeldemexApp sits in the middle of the clean-package imports, followed by a stray blank line. I am moving it after the BaseRecyclePresenter import.

Some javadoc, such as the note in MyMoneyCardPresenter, refers to unsubscribe cancelling in-flight requests. It needs rewording to say the inherited unsubscribe does this, so the comment does not point to a method the class no longer declares. Any other presenters with the same pass-through override probably deserve a look as well. No new test is needed. Existing tests that call unsubscribe on these presenters should still pass and still show requests being cancelled.